Several data-binding classes in the loan feature, starting with the "loan about" fragment binding, declare their observed view-model fields as `androidx.lifecycle.K`. The lifecycle library offers no type by that name, so these bindings do not build against it. Their field-change callbacks also cannot accept the live data the view models actually expose. The bindings should use the lifecycle library's real live data type, so the screen compiles again. The items list, the loading progress bar and the empty-state animation should keep updating when the view model's `items`, `loading` and `empty` values change.

The binding reads three observable fields from `LoanAboutViewModel`: `items` (along with `adapterDelegate`), `loading` and `empty`. Each is held in a local typed as `K`, and `K` is also imported from `androidx.lifecycle`. When the view model is null, the local is set to null. `onFieldChange` sends local field ids 0, 1 and 2 to `onChangeViewModelEmpty`, `onChangeViewModelLoading` and `onChangeViewModelItems`, casting the incoming `Object` to `K` each time. Any other id returns false. Each of those handlers returns false unless `fieldId` is 0.

The problem is that `K` names nothing in the lifecycle API the project builds against. Why the name is there is unclear. Every use of it blocks compilation, and it hides what these fields really are: observable live data.

I will replace every `K` with `LiveData`: the import, the three locals in the bind path, the three casts in `onFieldChange` and the three handler parameters. I am choosing `LiveData` over `MutableLiveData` because the binding only observes and reads. The view model may well expose these fields as the read-only type, and a cast to `LiveData` accepts any subclass. I am leaving it raw, not parameterised, because the surrounding code already uses raw types such as the list. This also keeps the edit small. A generic form like the one used in the self-employed client-type item binding would be fine too, but nothing here needs it.

The dirty-flag masks stay as they are: 0x1f, 0x1c, 0x1b and 0x140. The null-viewModel branches also stay, so a binding with no view model still sets each local to null. The same `K` cleanup is needed in the loan history, loan info body, self-employed client-type and contract-details bindings. In some of those, value reads go through `d()`, and those calls must become `getValue()` or they will not resolve on `LiveData`. This file should get the same check: any value read on these locals outside the hunks I am editing probably needs the same rename, and I still need to look. Other bindings in the project may also refer to `K`, so a search of the whole project is worthwhile.

A test should first confirm that the module compiles. Then it should bind a view model whose `loading`, `empty` and `items` are live data and check the visibility of the progress bar, the animation and the list. It should show that `onFieldChange` returns true for local ids 0 to 2 with `fieldId` 0, and false for a non-zero `fieldId` or an unknown local id.